The API methods, addMemberCollection in VipManagerApi among them, report "request sent" by returning a bare -1. Callers have to know that this number means success. I want that outcome named once and used the same way across every API class, with the value callers see left unchanged.

Today addMemberCollection hands its params to postResquest under the tag "addMemberCollection" and then returns the literal -1. The comment above that return explains that -1 only means the request was handed off, and that the server's answer arrives through the callback. The same literal appears across many API classes: CommonApiImpl, VerificationCodeApi, OrderApi, CollectApi, HotsaleApi, ShoppingmallIMApi, and the validation branch of UpgradeTakeawayApi. The meaning lives only in scattered comments.

I'm replacing the literal with the shared success code from ParamVerifyCodeContainer and adding its import. I'm keeping the int return and not switching to an enum or boolean, because callers compare it against codes such as 80000023. The constant must hold -1, or existing caller checks and the comments that still say -1 become wrong. I need to confirm that before relying on it. A test should pin that addMemberCollection still returns exactly the value it returned before, and that the non-success codes stay unchanged.